The dispatcher and its sibling task classes still implement an opaque single-method interface, rz, with a method called a(). Kotlin code can't pass them as ordinary lambdas or read them as plain no-argument functions, and the names tell a reader nothing. They should be usable wherever a standard zero-argument function is expected, with the same behaviour for every kind and the same exception propagation as today.

TaskDispatcher implements rz, and its one entry point a() switches on kind. It casts payload to the type that kind expects and rethrows any Throwable through sneakyThrow. Case 16 treats its payload as another rz and calls a() on it. rz probably is just a zero-arg function interface under an unclear name, so I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not adding an adapter around rz, because that would leave two parallel types for the same thing. The body stays the same. Case 16 has to cast payload to Function0 now, so whatever builds that payload must hand over a Function0. The class doc and the sneakyThrow comment should say invoke() instead of a().

The same switch is needed in VpnServiceTask, HealthCheckTask (whose run() delegates to it), ThreadUtils.startThread, LazyValue, TunnelClient.setActive and the tests that call a(). CleanupFunction moves from i00 to Function3 in the same pass. Callers in files I haven't gone through yet still need checking. Tests should confirm that each kind returns the same values after the rename. They should also confirm that kind 19 on missing characteristics still throws IllegalStateException with "Required value was null.".